The tooltip key-value store factory still uses an unclear, opaque factory contract (bmh.d_2), provider wrapper (bmv.a_2) and null-check helper (bmh.f_2.b). Sibling provider classes across the codebase are moving to the standard Dagger and javax.inject types, and this one should match them. The factory should implement Dagger's factory contract and take its Application, AppInfo and Serializer dependencies through standard providers. The provided store should still be rejected if it is null. Being consistent keeps the dependency graph readable and lets generic tooling treat all factories alike.

KeyValueStoreFactory implements bmh.d_2 and keeps its TooltipModule plus three dependencies typed as bmv.a_2<Application>, bmv.a_2<AppInfo> and bmv.a_2<Serializer>. Its get delegates to getKeyValueStore. The static provideKeyValueStore calls TooltipModule.provideKeyValueStore with the application, app info and serializer, then passes the result through bmh.f_2.b. What those names mean is unclear. From how they are used, they probably play the roles of a factory interface, a provider and a "not null from provides" check. Other providers, such as FreightClientProvider, FulfillmentClientProvider and the reporter providers, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class is out of step with them.

I'll keep the shape of the class and only swap the types. It will implement Factory, and the fields, the constructor and the static create will take javax.inject.Provider. provideKeyValueStore will return Preconditions.checkNotNullFromProvides(store). I'm not changing the logic, the argument order or the parameter names, even though buildContext and builderProvider are loose names for AppInfo and Serializer. Renaming them belongs to a separate cleanup. Factory stays raw, the same as in ReporterIdentifiersProvider, MessageQueueProvider and the freight providers, so get keeps returning Object. Parameterizing it would widen the change past its purpose.

Every caller of create or of the constructor has to pass javax.inject.Provider instances. Those call sites, probably in the tooltip component wiring, still need a look. I also need to confirm that Preconditions.checkNotNullFromProvides throws on null the way the old helper did. A test should check that get returns the store built by TooltipModule from the three provided values, and that a null from the module makes the call throw instead of returning null.